The dynamic data navigator still builds its navigation directions from the old `GlobalDirections` singleton. Other navigation code is moving to the generated `NavGraphDirections`. Opening a dynamic data screen, with either a back button or a cross icon, should go through the same navigation graph source as the rest of the app. That keeps navigation consistent and leaves one source of truth.

Right now `DynamicDataNavigator` chooses between two directions on `GlobalDirections.instance`. When `appAction.pageWithBackButton` is true it calls `toDynamicDataWithButtonType` with `DynamicDataNavigationButtonType.CLOSE`. Otherwise it calls `toDynamicDataWithClosingIcon` with `ClosingIcon.CROSS_BUTTON`. The result goes to `navigatorById.navigateTo`. `ActionHandler` is already moving from its holder class to `NavGraphDirections.navActionOpenDynamicAction`, so this navigator should move the same way. I'll keep the branch and its arguments exactly as they are and change only where the directions come from. The back-button case maps to `navActionDynamicScreenSlide`. The cross-icon case maps to `navActionDynamicScreenModal`.

The slide and modal names suggest different transitions. I still need to check in the nav graph that these action IDs point to the same dynamic data destinations, with the same argument types and order as the old calls: the data field id followed by the button type or the closing icon. I also need to check that `navigateTo` accepts the object that `NavGraphDirections` returns. A test should pin down that `pageWithBackButton` true gives the slide action carrying `CLOSE`, and false gives the modal action carrying `CROSS_BUTTON`, both with the correct `dataFieldId`.